The pro tour feature screen no longer builds against the app's shared UI pieces. It still points at old locations for the button component, button styles, the lifecycle-event helper and the button-label text style, and calls the single-event helper in an outdated way. It should build against the current shared components and keep working as before: any event pops the screen, and a non-clickable CTA shows as plain text.

Right now the screen imports ActionButton and ButtonStyle from a bare buttons package, OnLifecycleEvent from effects and buttonLabel from theme. ButtonState already comes from ui.buttons. The project's button component there is AppButton, and ButtonStyle belongs next to it. OnLifecycleEvent now lives in the composables package and takes a nullable owner, falling back to the composition's owner. buttonLabel is defined on ThemeTypography in app.theme2, where it maps to labelLarge. So I switch the imports to those locations and swap ActionButton for AppButton, keeping the same ButtonState, click callback and modifier. I do not rewrite the screen around new components. I still need to check that labelLarge looks right for the plain-text CTA.

SingleEventEffect is currently called with an explicit null second argument. I drop it and pass only the flow and the handler. I still need to confirm that its current signature accepts that form and that the key behaviour stays the same. The handler ignores which event it receives, so OnCtaClicked from this screen also pops it. That must stay true. A test should check that clicking the CTA pops the back stack once, and that a non-clickable CTA renders as text rather than a button.